The report factory no longer lines up with the current tab categories, report identifiers and profile API. It still uses the older constant names and the older filter and refresh calls. It also wires the full profile report set to the wrong tab: the Equity tab should offer industry, country, risk matrix, maturity and PnL reports, and Commodity should get only the basic set, matching the Commodity profile. Each category and report id should produce the report its name describes, with slice filters cleared and the profile refreshed, so that opening a tab shows the intended layout.

Today `createReport` switches on `TabCategory` and then on `ReportId` to pick column options, then builds either a `BondReport` directly or a profile through `createProfile`. The case labels use older names such as BOND_REPORT, POSISTION_SUMS, MATURITY_BUCKETS, DLTA_BUCKETS, VEGA_BUCKETS, LEGACY_SENSITIVITY and GAMMA_BUCKETS. These no longer describe what each branch builds. The MATURITY_BUCKETS branch adds `Dimension.INDUSTRY`, DLTA_BUCKETS adds `MUNI_STATE`, and VEGA_BUCKETS adds `COUNTRY`. The category labels also use the older forms: CASH, EQUITY, MONEY_FUTURE, CURRENCY, VOLATILITY, STRUCTURED_PRODUCT, MARGIN_SENSITIVITY, PNL and REQUIREMENT_SENSITIVITY.

I am moving every label to the current identifiers and keying each one by what its branch actually builds. The industry branch becomes RISK_BY_INDUSTRY, state becomes RISK_BY_STATE, country becomes RISK_BY_COUNTRY, the description one becomes PORTFOLIO, the contracts-only one becomes RISK_BY_UNDERLYING, and the position branch becomes RISK_BY_POSITION. The expiry/in-column-expiry branch becomes MEASURE_UNDERLYING_MATURITY, the matrix branch becomes RISK_MATRIX, and the last two become PLOT_DATA_BY_UNDERLYING and PNL. The categories become Bond, Equity, Forex, MoneyMarket, Commodity, VolatilityProducts, StructuredProducts, MarginSensitivity, PnL and MarginNotes. MarginNotes still builds a `MarginScenarioReport`, and the bodies of each case stay as they are.

The category mapping is not a straight rename. In `createProfileByCategory`, Equity builds `EquityProfile`, MoneyMarket builds `MoneyMarketProfile` and Forex builds `ForexProfile`. What was CASH becomes Commodity and builds a `CommodityProfile` instead of a `CashProfile`. For `createReport` that means Equity should own the larger report branch with industry, country, matrix and PnL. The shorter branch is shared by Forex, MoneyMarket and Commodity. I could have kept the old grouping and only renamed the labels. That would leave Equity with the small set and Commodity with reports its profile was never meant to offer, so I am regrouping. The comment in `createProfile` listing the six profile categories needs the new names. The later comment that names MARGIN_SENSITIVITY still uses the old spelling and is worth a look.

`createProfile` clears slice filters after copying position filters. It currently calls `setDimensionFilter`, `setMemberFilter` and `setValueFilter`, then `applySettings`. The current profile API expresses the same resets through `setAssetType`, `setRight` and `setIndustryGroup`, and the final step through `refreshQueries`. The first two keep their `(String) null` casts, because those setters are probably overloaded and a bare null would be ambiguous. `setRight` on the filter settings already has at least one other form. `setIndustryGroup(null)` is left uncast, and I should confirm it has only one overload so it compiles. Alongside this, `Profile` checks `getSourceFilter()` instead of `getSource()` before using the source. Settings also gain `getAggregationMethod` and `getSecondaryAggregationMethod` so callers can read the methods under the names they set them by.

Edge cases stay as before. `createProfileByCategory` still returns null for categories outside the six, and `createProfile` would then throw on the filter calls. That is acceptable only because `createReport` routes just those six there. Bond reports still bypass `createProfile`, so their filters are not copied or cleared. Any `ReportId` not listed for a category still falls to the default and leaves `report` as it was initialised.

A test should walk each category and report id pair. It should check that Bond yields `BondReport` with the expected dimensions, and that Equity handles RISK_MATRIX, RISK_BY_COUNTRY and MEASURE_UNDERLYING_MATURITY. Commodity, Forex and MoneyMarket should not handle those three. It should also check that every profile built here ends with asset type, right and industry group cleared and `FIRST_ROW_FIXABLE` removed where intended. Finally, it should check that Commodity produces a `CommodityProfile`.